The user center fragment no longer builds. The project now uses the standard loopj async HTTP client and Universal Image Loader in place of the copies that were bundled under the recharge package. The user info widget's methods for the avatar view, the youbi balance inquiry and the click listener have been renamed. The Fragment base class in use also rejects the current onViewStateRestored override. The fragment needs to compile against all of this and behave as before: the avatar loads, the balance inquiry runs, and tapping the user info still opens the user info page.

Right now the fragment imports AsyncHttpClient, JsonHttpResponseHandler and RequestParams, plus ImageLoader, DisplayImageOptions and RoundedBitmapDisplayer, from cn.m4399.recharge.thirdparty. The other classes being updated, such as LoginActivity, UserCenterActivity and the new UpdateManager, already import AsyncHttpClient, JsonHttpResponseHandler and RequestParams from com.loopj.android.http. Those are the same libraries under their real packages, so I only change the imports. The call sites use the same class names and builder calls, like cacheInMemory, cacheOnDisk and displayImage, so they should compile unchanged. I still need to check that the loopj handler callbacks this fragment overrides match that library's signatures.

UserInfoView changed along with the libraries. The avatar getter is now getAvatar. The balance query is now startInquiry, taking the same uid, access token, game union and InquiryBar.OnInquiryFinihsedListener. The click hook is now setSwitchUserListener with an OnSwitchUserListener whose callback is onSwitchUser. The names suggest "switch user", but the action stays the same: it still checks that actionListener is not null and calls actionListener.openUserInfo(). I don't want a rename to quietly change where the tap goes.

onViewStateRestored is the awkward part. The Fragment base class in the build probably doesn't declare it, so both @Override and super.onViewStateRestored(savedInstanceState) fail to compile. Dropping both makes it a plain method with the same body. While youbiBalance is still "-1" the bundle is left alone; otherwise the balance is written under "youbi_balance". Once it no longer overrides anything, the framework probably stops calling it. I need to look at whether anything else relies on that restore path, rather than assume the saved balance still round-trips. onSaveInstanceState still calls through to super, so that path is unchanged. Other users of the old UserInfoView names and of the recharge thirdparty packages also need a search, since those packages probably no longer exist.

A test should check three things. Tapping the user info with a listener set calls openUserInfo exactly once, and does nothing when the listener is null. Showing user info passes userInfo.getAvatar() and the avatar view from getAvatar() to the image loader with memory and disk caching on. The balance query sends the current uid, access token and game union to startInquiry. A compile check of the fragment against the real libraries is the main test here.